On the discover tab, when loading the next page of modules or nearby stores fails, the list stays stuck. The refresh spinner and the load-more footer never settle, and that page can't be fetched again. A failed page should be retryable, for example by tapping the footer.

Two error callbacks handle failures. The first is the main module-list one, which only dismisses the request loading dialog. The second is getStoreListByLocationError, which only clears mIsLoading. Neither tells refreshLayout or the adapters that the request ended. The pull-to-refresh spinner keeps going and the load-more footer stays in its loading state. The load-more path probably bumps pageIndex before it makes the request, so a failure leaves the index pointing past a page that never arrived, and a later request would skip it.

For both callbacks I'll call refreshLayout.finishRefresh(false) and loadMoreFail() on the right adapter: mainEx's adapter for modules, nearByStoreAdapter for stores. I'll also step pageIndex back, but only when it is above 1, so it never drops below the first page. I still need to check where pageIndex gets incremented, to confirm that rolling it back is correct and not a double decrement.

The test should set up more than one page of modules and fail the second request. Pointing the API at a closed port does that. It should then wait for the error toast, tap the footer, and check that the missing module arrives, so the list grows from 10 to 11.